The main screen binding finds its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the binding can inflate the wrong layout, look up the wrong views, or fail with a confusing "missing required view" error. A reader also cannot tell which view a number refers to. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and can be read without decoding numbers.

Right now `MainBinding.inflate` calls `inflater.inflate(2131492898, null, false)` and then runs a labelled `missingId` block. In that block, `id` is set to a literal such as 2131296308 or 2131296396 before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out with `id` still naming that view, and the error is built from it. Some views are stored in fields, such as `centerIcon`, `switcherRecycler` and `tvTitle`. Others, like the barrier and several layouts and icons, are only checked for presence. The logic itself is fine. The fragility is entirely in the numbers.

The cause is that generated resource IDs are not stable across builds. They are only meaningful when read through the `R` class. Hard-coded values quietly go stale the moment the resource table is renumbered. A stale value does not fail to compile. At runtime it either finds nothing or, worse, finds some unrelated view and then throws `ClassCastException` on the cast. So I want every literal replaced by its symbolic name: `R.layout.activity_main_drawer` for the root, and `R.id.header`, `R.id.drawerHeaderBarrier`, `R.id.centerIcon`, `R.id.switcherRecycler` and so on for the children. That needs an import of `com.pelderio.v2ray.app.R`. The compiler then checks that each name exists, and the value follows the resource table automatically.

I could define named constants in this class holding the same integers. That would improve readability but keep the staleness problem, so it does not fix anything. Rewriting the class around a different binding mechanism would be a much larger change than needed. Keeping the current structure and swapping only the identifiers leaves the control flow, the presence-only checks, the order of lookups and the root cast to `DrawerLayout` exactly as they are.

The risky part is mapping each number to the right name, because a wrong mapping compiles cleanly and misbehaves only at runtime. Some field names do not match their resource names. `scrollIndicatorAnimation` is looked up by `R.id.lottieAnimation`, and `txtSubLabel` by `R.id.tvStatusPing`. I have to confirm those against the layout rather than assume the field name is right. 2131296308 also appears in `AboutActivity` as its header, so mapping it to `R.id.header` here keeps both consistent. Likewise 2131296608 shows up in `ConnectionStatusActivity`, and it should resolve to the same name in both places. I also have to keep `id` assigned before each lookup, so the missing-view message still names the view that actually failed.

This is not limited to one file. `ConnectionStatusActivity`, `AboutActivity` and `MainActivity` use the same pattern, including string and color literals in `getString` and `ContextCompat.getColor`. They need the same treatment and the same `R` import, or the project stays half-fragile. Other bindings and activities probably carry literals too, and they still need a look.

A test should inflate `MainBinding` against the real layout and assert that it succeeds. It should also check that each stored field is non-null and of the expected class, which catches a wrong name mapped to a view of another type. A second check should remove or rename one child in a test layout and assert that the thrown message names that resource. That pins down that the `id` bookkeeping still points at the right view. A successful build is itself part of the guarantee, because every referenced name must exist in `R`.